In ColorActivity, the reply-handling method stores the received bytes in a local named `result_2`, which says nothing about what it holds. It should get a plain name that matches the other activities' handlers, so the reply-parsing code is easier to read and compare across screens.

In ColorActivity, handleOtherMessage casts its Object argument to byte[] and keeps it in `result_2`. Under command 16 it passes that array to TCPData.saveCommandData10, which replaces mLVPData, and then reads the colour values back from it. The name `result_2` only says it is a second copy of `result`. It doesn't say that it is the raw reply frame. The sibling activities are getting the same treatment in this pass, with a `date` local and a `msg` parameter being tidied toward `data` and `obj`, so `data` is the name that fits here.

This is a rename of a local variable only. The cast, the switch on msgType, the dispatch on TCPData.COMMAND and the parse call all behave as before. The cast still happens before the switch, so the existing comment's requirement that msg.obj be a byte[] or null still holds. I'll confirm that nothing else in the method still refers to `result_2` and that `data` doesn't shadow a field. No test is needed beyond the project compiling. If one existed, it would check that a command-16 reply still fills mLVPData and the count_ colour fields.